Several identifiers across the game's canvases are misspelled. Examples include the orientation flag named with "Orientaion", a selection-range helper spelled "Selecteion", draw methods named "Scence" and "Buttonb", and an in-app ad screen constant spelled "ADD". These typos make the code harder to search and read. They should be corrected consistently everywhere, with no change in behaviour.

In SplashScreen the private field booleanOrientaion is set to true in the constructor. sizeChanged recomputes it by comparing the incoming size with the ScreenW and ScreenH captured at construction. paint draws the orientation-changed image when the flag is false. The DrawAll canvases use the same misspelled field, plus GetMinMaxSelecteion, drawGameScence, drawPauseButtonb and IN_APP_ADD_SCREEN. I want a pure rename, so every declaration and every use has to move together. Otherwise the build breaks.

The field in SplashScreen is private, so renaming it to booleanOrientation only touches this file. IN_APP_ADD_SCREEN and drawPauseButtonb are public, though, and drawGameScence is package-visible. Other classes may assign CURRENT_SCREEN with the constant or call those methods, so I still need to search the project for the old names. The value 3, the size comparison and the paint branching stay exactly as they are. The check is that everything compiles and that rotation still shows the orientation image and pauses the game.